Deleting a story from the story list misbehaves when two deletes are confirmed one after another. The reply for the second delete still uses the row position that was bound before the first row went away, so the wrong story disappears, or the removal fails. A delete the server rejects with an error status and no body also causes a crash. Only the story that was actually deleted should leave the list. A failed delete should leave the list untouched. Recipe deletes and point exchanges have the same weaknesses and should get the same care.

In KisahAdapter the delete callback closes over the `position` the row had when it was bound, and on a "success" reply it calls `removeItem(position)`. It also reads `responses.message` without checking for null, so a 404 with no body throws. When two confirmations go out together, the first success shifts every later row up, and the second reply then removes whatever now sits at the stale index. That may be a different story or an index past the end. ReceiptAdapter already has a null check but shares the stale-position bug. PoinAdapter dereferences the body without any check.

I prefer looking the item up again over trying to keep `position` fresh, for example with `getAdapterPosition`. By the time the reply arrives the row may have been recycled or the list replaced entirely, as happens when a search reloads the recipes. Checking `items.contains(produks)` and then removing at `items.indexOf(produks)` handles both cases. If the story or recipe is gone, nothing is removed. KisahAdapter and PoinAdapter also get a null guard on the body, and ReceiptAdapter keeps the one it has.

The tests need a way to force errors, so KukiHost gets a helper that points the API at a path the server does not serve. For stories, the test confirms the older delete, idles the main looper, and waits on the server without running the app's looper until two stories remain. It then confirms the newer delete the same way and waits for one. After that it checks that one row is left and that it is Budi's. A second test checks that a failed delete keeps the count at 2. For recipes, a search runs while a delete reply is still in flight. The exchange test asserts that no confirmation dialog appears after an error.